The Javadoc on the data classes, such as the high-score student case and its fields, is written in Chinese. Maintainers who don't read Chinese can't tell what fields like `a`, `numbering` or `alternatives` hold. The comments should be in English, with the same meaning kept.

HighScoreExampleData carries server fields with unhelpful names. `a` is the student's starting level, `description` is the class type, `numbering` is the number of exams taken, and `commencement` is a date. `alternatives` packs the scores into one string joined by ";" in the order total, reading, listening, speaking, writing. `cnSentence` is the teacher's comment in HTML. Only the Chinese comments say any of this. Renaming the fields would be clearer, but they probably map straight onto the JSON keys, so renaming them risks breaking parsing. I'll leave the names and types as they are and translate only the comments.

The details that matter most must survive the translation. That means the ";" separator and the exact order of the five scores, plus the note that the comment is HTML, because any code that splits or renders these values depends on them. I'm not changing any code, so behaviour stays the same and there's nothing new to test. The sibling beans, such as TeacherItemBean, ReplyData and LessonData, get the same treatment so the data package reads the same throughout.